Many query methods in the SQLite helper of the drawing board app open a Cursor and never close it. Affected are the lookups for a sport, the teams of a sport, the existence check, the plays of a team, single steps, the last step id, the step lists of a play, and the step count. Each call leaves a cursor holding native resources until garbage collection, and Android warns about unclosed cursors. Every method should release its cursor once it has read the results. Return values must stay exactly as they are, including the null returned for empty lists.

Every read method in PizarraSQLiteHelper works the same way. It runs a query, loops or branches on c.moveToNext(), fills a bean or a list, and then returns without calling c.close(). That holds for the single-row lookups, such as the sport and the steps loaded by id or by number, the list builders for teams, plays and steps, the existence check that only tests the first moveToNext(), the loop that keeps the last idPaso, and the step-count method. The count method reads c.getCount() inside its if and then increments numPasos. None of these cursors is released, so each call leaks one until the finalizer runs.

The smallest fix that changes no behaviour is to close the cursor right after the reading loop or if, before any later logic. In the list methods that means before the size check that turns an empty list into null. In the count method it means before numPasos++. A try/finally around each query is the stronger pattern. I am not using it here because none of these reads catches an exception, and the aim is to release cursors on the normal path with as little restructuring as possible. The count method reads getCount() before the close, so its result is unchanged. No value that a method returns depends on the cursor after the close, because every value is copied into beans or primitives first. Other methods in the file that use cursors still need a look for the same leak.

A test should pin down that the results are unchanged. Teams, plays and one of the two step lists should still come back as null when empty and populated otherwise, while the other step list should still come back empty rather than null. The existence check and the step count should return the same values. Each query should be callable many times in a row without cursor-leak warnings. The existing Robolectric suite that drives the helper through the board UI should keep passing.